The purchased-books screen's adapter class is named for a grid, while the field holding it, bookListAdapter, calls it a list adapter. The adapter's name should match how the code refers to it, so maintainers aren't misled. The screen should look and behave as before.

PurchasedBooksFragment keeps its adapter in a field typed as BookGridAdapter, though the field is called bookListAdapter. It builds that adapter from hostActivity, allBooks and the fragment itself as click listener, then attaches it to rvBooks. The adapter class is probably being renamed elsewhere in the project. That leaves this fragment pointing at a name that will no longer exist. So I update both the field type and the constructor call to BookListAdapter with the same three arguments. I keep the GridLayoutManager, the span count from number_of_books_per_row, and the spacing decoration as they are, so the layout itself does not change.

I still need to check every other reference to the old class, including imports, other fragments and tests, and confirm that the constructor signature is unchanged. A test should confirm that the purchased books still appear in the grid with the same spacing, and that tapping a book still reaches this fragment's click handling.